Several job test classes each carry their own private copy of the same helpers. One reads the song titles from the main list, and another reloads the saved settings the way the app does at start. The copies are identical, and keeping them in step by hand invites drift. The test support class should offer these reads once, and every test class should use that shared version.

Right now ListJobsTest has a private static titles(App) that walks the main activity's "coll" field by reflection and collects each Row's getTitle(). ScreenJobsTest has the same method plus a private saved(App), which builds an envWithGEQ on app.main with a main-looper Handler and calls getParameters(). EqJobsTest has another copy of saved(App). Since every copy works off an App, the natural home for them is the App test helper, as instance methods titles() and saved(), next to the existing texts() and the current-song accessor. A separate static utility class would also work, but it adds a file and reads worse than app.titles().

In this file, the checked-songs test waits with runUntil for the titles to equal A1, A2, and a later test asserts a count of 3. Both should call app.titles() instead, with the same semantics. Once the helper is gone, the ArrayList import has no use and goes. List and Arrays stay, because other code here still uses them. The other two test classes get the same treatment, dropping their Handler, Looper, ArrayList and List imports where nothing else needs them. No behaviour changes, so the existing assertions serve as the check. I just need every test class to still compile and pass.